The three entries in the quick-action menu behind the "More Apps" button carry ids named ID_UP, ID_DOWN and ID_SEARCH. Those names have nothing to do with the Share, Rate and More Apps items they tag. Anyone reading the onItemClick dispatch has to map UP to Rate and DOWN to Share in their head, and that invites mistakes. I want the id names to say which menu item each one is, consistently in every activity that builds this menu. The numeric values and the behaviour stay as they are.

Right now ArrangeNumberActivity declares ID_UP = 1, ID_DOWN = 2 and ID_SEARCH = 3. It builds the Share item with ID_DOWN, Rate with ID_UP and More Apps with ID_SEARCH. The click listener tests actionId == ID_DOWN for sharing and ID_UP for rating, and the remaining branch handles More Apps. The code works, but the names look like they came from a generic directional example. Nothing in them ties ID_DOWN to Share, so a future edit could easily swap them.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keep the values 1, 2 and 3. That leaves the ids passed to ActionItem and compared in onItemClick numerically the same. An alternative is to dispatch on pos or on the item title. I'd rather not, because the comments in this code already stress dispatching on ids, not names, and position depends on insertion order. The rename is purely cosmetic and keeps the ids stable.

The same three constants and the same menu code appear in several other activities, including WelcomeActivity and MouseTrapActivity. They should all change together so the vocabulary matches across the app. Comments that spell out "ID_DOWN shares, ID_UP rates" need rewording to the new names. I still need to search the project for any remaining ID_UP, ID_DOWN or ID_SEARCH references, since a missed one will fail to compile. A test should confirm that tapping Share, Rate and More Apps still reaches the share, rate and more-apps branches respectively.